The second music-list share listener still talks to the share panel and the music item through names that no longer match the shared API the other share and hotwords listeners use. It should pass the same title, text, media, image and link values through the common controller and item API, so everything builds and behaves alike.

Today ShareClickListener2 sets the share type and title. It then passes the item's subtitle and info, joined by a newline, through setText. The cover goes through setCover, the link comes from item.startUrl through setLink, and the popup comes from buildPopup. The other listeners are moving to one controller vocabulary: setContent, setImageUrl, setShareUrl and getPopupWindow, plus setMediaUrl and setImagePath, which this listener already uses. The music item exposes description and pageUrl, and MusicListAdapter and HotwordsClickListener2 now read those fields. So this listener has to follow or it stops compiling. I rename the calls one for one and keep the values the same: the image is still item.imageUrl, and the link is the page URL.

The remaining flow stays as it is. That covers the anchorView check, getLocationInWindow, and the null check on the popup. A null subtitle or description still prints as "null", as the comment says. Other users of the old panel and item names probably exist and still need a look. A test should check that one click sends "subtitle\ndescription", the image URL, the image path and the page URL, and that it shows no popup when getPopupWindow returns null.